Flow-handling code across the app calls shared helpers through cryptic names such as d_2.p0, lh.d_2.c0 and lh.d_2.f0. Readers cannot tell what each call does without opening the helper. Call sites should read by intent (on-each, launch-in, list-of and so on), and behaviour must stay the same.

Here, in FlowStateSupplier case 3, the state LiveData is built by passing an EmitOnEventCoroutine and the flow from updateUserProfileStateUseCase.execute(unit) to d_2.p0, then to asLiveData. The name p0 says nothing. The comment says the coroutine asks for employee data to reload after each Success event, so p0 is an on-each operator. The other sites use the same helpers: c0 launches a flow in a scope, f0 builds a list, b makes a mutable shared flow, x0 is transformLatest, W hides the keyboard, and m0 observes LiveData.

I will call one named helper, FlowUtils.onEach, and keep the argument order: action first, then the flow. This is a rename only, so no call gets reordered. The same replacement, with matching imports, goes into the complaint form view model and the stepper, victim-details and violation fragments, plus the other call sites. Each caller should be checked to see whether anything still uses the old names. A test should check that case 3 still triggers the employee reload on every Success emission.